On the sign-up mail screen, the proceed button can stay enabled after the input becomes invalid, because the proceed state only refreshes on valid input. The preselected country code also appears to bypass normal validation. Proceed state should always reflect the current inputs.

In SignUpMailViewModel, two places branch on some condition. The true branch calls checkCanProceed() and sets emailEnabled to true. The else branch only sets emailEnabled to false and never re-evaluates. So once the proceed flag has been set, moving into the else branch leaves it stale, and the user can continue with data that no longer qualifies. A related problem is in the countries loading code. It writes countryCode.value directly with the first entry's phonecodeText. That probably skips whatever setCountryCode does, such as re-running the proceed check, so the initial preselection may not update the proceed state.

My fix is to call checkCanProceed() in both else branches, keeping the current order of calls, and to route the preselection through setCountryCode. I could hoist the check above the if instead, which keeps the same order for the valid branch, but I prefer this smaller edit. The list may be null, or empty; when it is empty, get(0) throws into the existing catch. With a null list, setCountryCode receives null, and I still need to confirm it handles null. Tests should pin down that proceed turns false after valid input becomes invalid, and that loading countries updates the proceed state.